The LED adapters still depend on the old settings and model classes (AppSettings, Presets, FontItem, ColorItem), while the rest of the project is moving to the newer settings store and bean models. The font list adapter needs to follow the same move, using the current font id instead of the old font "type", so that its selection checkmark agrees with what the other font and color lists save and read. Its public setters should also match the naming the other adapters now use, so that callers can treat them the same way.

Right now the font list adapter casts each row to FontItem. It loads an asset typeface when getType() is non-zero and falls back to Typeface.DEFAULT when the value is 0. It shows the checkbox when AppSettings.getSelectedFontType matches that type. On click it calls the listener, marks AppSettings as changed and rebinds every row. The sibling adapters (FontAdapter, ColorAdapter, ImageBgAdapter) are moving to LedSettings and the bean package in the same pass. FontAdapter writes the selection with LedSettings.setFontId. If this adapter kept reading AppSettings, its checkmark would probably stop following the selection made there.

I'm doing a straight rename, not adding a compatibility shim. FontBean's getId() replaces getType() in the same role: 0 still means the default typeface, and the selection is still matched by identity, not by position. getAssetPath stays as it is. setChanged moves to LedSettings. I'm also renaming setItems to setData and setListener to setOnItemClickListener, because the other adapters now use those names. Every caller of the old names has to be updated, and I still need to search the project for them. The list passed to setData has to contain FontBean instances, otherwise the cast fails at bind time.

Behaviour should not change. The typeface for a non-zero id is still recreated from assets on every bind. The click handler still does not save the selection itself and leaves that to the listener. A test should check three things: id 0 gets the default typeface; the checkbox is visible only on the row whose id equals LedSettings.getFontId; and a click fires the listener with the right position and sets the changed flag.